The CPU cooler screen crashes on devices with fewer than twelve installed apps. It should simply list every app it finds instead. Leaving the screen also leaves its battery broadcast receiver registered, which leaks the activity. It should be cleaned up when the screen goes away.

Right now `pickRandomApps` always loops twelve times and calls `applicationList.get(i)`. Its own comment says the input must hold at least twelve apps, or `get` throws. On a device with a short app list, opening the screen ends in an index-out-of-bounds crash. I'll bound the loop by both twelve and `applicationList.size()`, so a shorter list is taken whole and shuffled. I'll keep the existing "first twelve, then shuffle" behaviour rather than rework the selection, and update the comment to match. An empty list then just gives an empty result.

Separately, `batteryReceiver` is probably registered during setup, but nothing unregisters it. I'll override `onDestroy` to call `unregisterReceiver(batteryReceiver)` before `super.onDestroy()`. I still need to check that the receiver is registered on every path into the activity, or the unregister call itself would throw.

The test should remove enough packages to drop below twelve and check that the adapter shows all the remaining apps. It should then destroy the activity and assert that no `KillReceiver` is still registered.